The download-success notification code in MyNotification uses names that make it hard to read. The builder is called `n` and the finished notification is called `nn`, so a reader cannot tell which object is which without tracing the calls. The same kind of unclear or misspelled local names appear elsewhere in the app. I want these names to be descriptive so the notification code is easier to follow and maintain. The notification must look and behave exactly as it does now.

On Honeycomb and later, the success path builds a NotificationCompat.Builder named `n`. It sets the video's title, a download-success content text, the description as subtext, and small and large icons. It adds a PendingIntent that opens VideoPlayerActivity and turns on auto-cancel. It then builds a Notification named `nn` and posts it with the fixed id 10, so each new success notification replaces the previous one. The logic is fine. The names are the only problem: `n` and `nn` say nothing about what they hold, and the second one reads like a typo of the first. I'll rename them to `builder` and `notification`, since those names match the builder's role and the type of the built object.

This is a rename only. The setter calls, the intent, the PendingIntent flag, the id 10 and the version check all stay as they are. The stray double semicolon after the builder's construction stays too, because it is harmless and fixing it is outside this cleanup. Both variables are method locals, so nothing outside this block depends on their names. The same cleanup is going into other classes at the same time, such as `progDailog`, `thub_file`, `b1`, `wp` and `listner`, so the codebase ends up consistent. No behaviour changes, so no new test is needed. A quick manual check that a finished download still posts and replaces the notification, and that tapping it opens the player, would be enough.